DeferredLoadAction still goes through the old static style-loading helper. The rest of mapdata2 now uses the StyleLoader that is nested in RealmCache. This action should load main, fallback and traffic styles through that same loader, so that style loading has a single owner and still compiles.

Right now, when invoke() runs, DeferredLoadAction checks three Ref flags: mainLoaded, fallbackLoaded and trafficLoaded. For each flag that is still false, it calls a static StyleLoader function and passes the loader in as the first argument, along with mainLevel or fallbackLevel where needed. The sibling files in mapdata2 now import StyleLoader from RealmCache instead of from MapStyleManager. The old static entry point in this file probably no longer resolves, or at least it splits ownership of style loading.

I will import RealmCache.StyleLoader and call the methods on the loader instance itself: loadMainStyles(mainLevel), loadFallbackStyles(fallbackLevel) and loadTrafficStyles(). The flag checks and the order of the calls stay as they are. This keeps the behavior the same and moves the dispatch onto the object, which matches how the other files reach StyleLoader. I still need to confirm that the loader field's type is the nested StyleLoader and that those methods are suspend. A test should check that only the phases whose flag is unset actually load, and that they load in main, fallback, traffic order.